When the server returns no default bank account, the app should mark the locally stored latest payee as the default. Today no entry, or every entry, ends up flagged. A missing account list also crashes this path instead of being skipped.

In the no-default branch I load the latest payee with AddPayeeOperator.loadLatest and loop over bankInfos, setting each entry's isdefault to "1" or "0". The test inside the loop compares Long.toString(id) with payeeInfo.getId(). Nothing in it depends on the entry being looked at, so every entry gets the same flag. Also, getId probably returns a number here, so comparing a String to it is probably always false and every account ends up "0". I'll compare each info.getId() with payeeInfo.getId(), turning both into strings so the types match. Then at most one entry carries the flag, as the comment says.

bankInfos can also be null, and then both size() and saveAll throw. I'll check for null in the loop condition and before saveAll. The background upload stays as it is, since it uses the locally stored record, not the server list. Tests should check three cases: only the matching entry gets "1", no match leaves all at "0", and a null list does not crash.